After the XMLBeans schema type system was regenerated, the handle names in its index changed. The hand-maintained interfaces still ask for the old handles. Resolving them fails, so class initialisation breaks for PrjLampInformationDocument, its nested PrjLampInformation and the sibling types. The interfaces need to resolve against the current build again.

PrjLampInformationDocument's static `type` calls `resolveHandle` on the type system `schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D`. It asks for "prjlampinformation6da1doctype", and the nested PrjLampInformation asks for "prjlampinformation7ac9elemtype". These suffixes came from an earlier build. If the handle is missing from the current index, `type` is probably null or initialisation throws, and every factory and parse path through these interfaces fails. The fix is to swap in the handles the current build emits: "prjlampinformationeed9doctype" and "prjlampinformation2801elemtype". The type-system name stays the same. I could resolve by QName instead, but that would change the pattern every other interface follows, so I'll keep it uniform.

The same change is needed across NameValuePair, NetworkIdentity, CommandType, UUID, FolderType, the UPS and Prj* types, Ratio and the rest. Other interfaces in this type system probably need a look too. A test should load each class and assert that `type` is non-null and reports the expected name.